The booking view model is hard to read and easy to misuse because many names do not match what they hold. The property that returns the SOS police number is called driverCurrency. The one that returns the fleet support phone is called driverName. A JSON array of coordinates is called photoList. There are also several one-letter or unclear parameter names and a few statements whose results are never used. I want the names to say what each value is and the dead statements gone, with no change to what the app sends or shows.

Today the getter named driverCurrency returns repository().getPhoneNumber().orEmpty(). Its own doc comment already calls it the police number the SOS dialog dials. The getter named driverName returns the support info phone, or "" when there is none, and its comment calls it the police number's fallback. Anyone reading the payment-completed fragment sees policeNumber assigned from driverCurrency and then falling back to driverName. That reads like a bug even though it is correct. The cause is naming, not logic, so the fix is to rename them to policeNumber and supportPhone.

Renaming a public property means every caller has to move with it. The fragment that handles the SOS dialog reads both getters in onViewCreated and again in hasPoliceNumber, and its comments mention driverName. Those reads and comments have to be updated together. I still need to search the rest of the project for other users of driverCurrency or driverName before I rename them. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in place. A straight rename is clearer and the compiler will flag any caller I miss. The fragment's behaviour must stay exactly the same: only an empty string falls back to the support phone, and a null value stays null.

The same kind of confusion runs through the rest of the file. In the two drop-off and pick-up builders, photoList holds longitude then latitude and is put under "geo". It gets renamed to loc, and the real photo arrays nearby keep their own names. I also rename other parameters after what they hold. ls becomes dropPoint or destination, and lo becomes result for the CodeResult. wp in findUrlHint becomes rules, s1 in getFareLabel becomes amount, and extraServices becomes extraDestinations, since it is mBook.extraDestination. In getFleetVehicles, the third argument goes into RequestParams.fleetInfo in what is probably the corporate id slot, so searchTerm is probably the wrong name. I should confirm that against the signature of fleetInfo before I call it corporateId.

A few statements do nothing. JSONArray().put(bId) builds an array and throws it away. In getBookingFinished, a JSONObject with tripId is built but never used, because the request passes tripId directly. The temporaries flag in the ticket path and hint in findUrlHint can be inlined. None of these affect the request bodies or control flow, so removing them is safe as long as I keep the order of everything else.

The edge case I have to be careful with is coordinate order. One payload puts latitude before longitude. The pick-up and drop-off builders put longitude before latitude. This refactor must not unify them. The findUrlHint contract also has to hold: it returns the urlHint of the first cashOnPickup or cashOnDelivery item even when that hint is null, and null only when no category has such an item. Inlining the return keeps that. handleCodeResult still calls checkStatus when the code is not 1, and otherwise marks the first extra destination dropped.

For tests, I would pin down a few things. policeNumber should return the stored phone number or "", and supportPhone the support phone or "". The fragment's fallback should take the support phone only when the police number is empty. findUrlHint should return a null hint from a matching item rather than moving on to the next category. The JSON payloads should keep the same keys and the same "geo" order as before.